Downloads handled by the Downloader have three rough edges. The update timer keeps running after tasks go away through paths other than success or failure. A new download starts with a null error field instead of an empty one. Progress for files over about 2 GB shows as wrong or negative. The timer should stop whenever the last tracked download is dropped, the error should never be null, and large sizes should report correctly.

Right now TryStopUpdateTimer is called only inside the successful and failed branches, after mDownloadManager.remove. But there is a shared exit point: when rem_task or rem_info is set, the entry leaves mInfos and SaveInfos runs. An info dropped through rem_info alone leaves the timer ticking. I'll move the stop call into that shared block, after the map update. That covers every removal path, and the timer check then sees the map already updated. I'd rather do this than add another call to each branch, which is how the gap arose in the first place. When a new download is set up, info.Error is set to null. Callers probably read it as a string, so an empty string is the safer reset.

The progress query reads the total and downloaded-so-far columns with getInt, then stores them into longs. Any value past the int range gets truncated. Switching to getLong fixes that. The -1 total that DownloadManager reports before the size is known still comes through as a negative total, as the existing comment says. A test should check three things: the timer stops after the last entry is removed by any path, a fresh download reports an empty error, and progress for a file over 2 GB stays positive and exact.